The tongue-diagnosis unlock test waits for any toast after the user confirms Alipay payment in the pay-way dialog, then looks for the order among the stub server's consult orders. That is the wrong signal: the payment flow does not necessarily end with a toast, and an unrelated toast can satisfy the wait too early. The unlock order also no longer belongs with consult orders. The test should wait until the app reports that the payment attempt has ended, paid or not. It should then confirm that exactly one general order exists, still unpaid, and that the offer screen stays open.

Today the test clicks the Alipay option, resets ShadowToast, clicks confirm and waits until ShadowToast.getLatestToast() is non-null. It prints the toast text and then asserts one record under "consultOrders" with paystatus "0". The only link between that toast and the payment is timing. If the flow ends without a toast, waitFor never succeeds. If some other part of the screen shows a toast first, the assertions run before the order is written. Since the unlock order now goes to the stub server's "orders" records, the lookup under "consultOrders" also checks the wrong place.

The app probably announces the end of a payment on the default EventBus with PayCompleteEvent, whatever the outcome, so I'll wait on that. I'm adding a small public static subscriber class, PaymentEnd, with a volatile ended flag that its @Subscribe method sets. It needs to be public with a public handler so EventBus can find the method. The flag is volatile because the event may be delivered on a thread other than the one polling in waitFor. I register it right before clicking confirm, so the event can't arrive before anyone is listening. I unregister it in a finally block so a timeout doesn't leave it on the shared default bus for later tests. I still need to check that the payment path posts this event on every exit, including a failed or abandoned Alipay attempt under Robolectric. Otherwise the wait never ends.

After the wait, the test should pin down that exactly one record exists under "orders", that its paystatus is still "0", and that the offer activity is not finishing. The later steps, where the report is listed but still locked, stay as they are and depend on that unpaid state. I'm dropping the printed toast text because nothing asserts on it any more.